The reply setup in UserCommentActivity casts each entry of comment.getComments() to CommentReplyModel before reading the user name. These casts are noise and hide the list's real element type. The entries should be read as typed values, with the "回复…:" reply prefix unchanged.

When editStatus is 0 or 1, the code builds replyTarget as "回复" plus the user name of the first or second entry of comment.getComments(), then a colon. It sets replyIndex, puts the text into replyEdit and moves the cursor to the end. Each lookup casts to CommentReplyModel. That cast only makes sense if getComments() returns a raw or loosely typed list. The comment model probably now declares its list with CommentReplyModel as the element type, or is being changed to, so the casts can go and the compiler checks the type instead of a runtime cast.

I keep the prefix, the colon, the index values and the selection logic as they are. The indexes 0 and 1 still assume the list has that many entries. I don't add bounds checks here, since that would change behavior beyond this cleanup. I still need to confirm getComments() is declared with the generic type, or this won't compile. I should also look for other places that cast these entries. A test should check that replyTarget stays "回复" + name + ":" for both cases.